The stored alarm numbers (SMS, call, CMS and incoming-SMS lists) are shared by every panel. Editing or factory-resetting one panel changes what all the other panels show. Each panel needs its own numbers, so that resetting one panel leaves the others' numbers intact.

AlarmNumberActivity reads and writes keys such as "sms_num1" or "sms_inc20" with no panel index. Every panel therefore shares the same values. ResetActivity's factory default clears those same shared keys, so resetting panel 0 also wipes panel 1's numbers. The fix is to suffix the keys with the panel index, in the same way "panelnum", "password" and "ble" already carry it. I put an underscore before the index because without it "sms_inc1" + "10" and "sms_inc11" + "0" would collide. HomeActivity's delete path also has to shift these lists down one index and clear the last one, otherwise numbers stay attached to the wrong panel after a deletion. The deletion loop covers slots 1 to 20 in every list for simplicity.

This test should pin down that resetting panel 0 empties "sms_num1_0" but leaves "sms_num1_1" at "5554321", and that the reset SMS is still sent and the password restored.